The BLE client classes (BleManager, BleReadCallback, BleCallbackHolder, BleWriteException) now live under the components.dependence.bluetooth.ble package. The bond-related code in com.quariria.key.ble.bond still imports them from the old ble.client package and no longer compiles. It needs to point at the new location so the SDK builds again.

This bond file imports four types from com.quariria.key.components.dependence.ble.client and its callback, device and exception subpackages. Those types have been moved to com.quariria.key.components.dependence.bluetooth.ble with the same subpackage layout. The MTU files in ble.mtu are being updated the same way, and BleBizConnector already imports from the bluetooth.ble package. So the only fault here is the stale imports. I'll rewrite each one to the matching path under bluetooth.ble and leave the class names and the code that uses them untouched.

I won't add a compatibility shim under the old package, because that would keep two homes for the same types. The move seems to be going project-wide anyway. I should still grep for any other ble.client imports that may remain elsewhere. I also need to check that none of the moved classes changed their method signatures along with the package. If one did, the bond logic would need more than new imports. A successful compile of the bond package, together with the existing bond tests, is the check I need.